Several option fragments and the BottomBar refer to view ids through an import alias, `R.id as ViewIds`, while the same files also import `R` directly and use `R.drawable`, `R.dimen` and `R.attr`. So ids are written one way and every other resource another way. This makes the code harder to read and search: grepping for `R.id.backButton` misses half the uses. The aim is for view ids to be referenced in one consistent, conventional form across these classes, with no change in behaviour. Every click, touch and lookup should keep resolving to the same ids.

In this fragment, ids are referenced through the `ViewIds` alias. The places are the back button item in `createMenuItemList`, the apply-button check in `onClick`, the four shift ids in `mapViewIdToShiftDirection`, the flip, align and angle cases in `onMenuItemClick`, and the shift-button branch in the fast adapter's `onTouchListener`. The file already imports `com.ixlevia.posters.R` and uses `R.drawable.backArrow` and `R.dimen.menuItemSize` on the same lines as `ViewIds.backButton`. The alias adds nothing except a second spelling for the same constants. The other fragments (shadow, glow, text border) and `BottomBar` mix the two styles in the same way.

I will drop the `R.id as ViewIds` import and spell every id as `R.id.<name>`. I will keep `LayoutIds` and `StringIds`, since this task is only about view ids and changing those aliases would widen the scope for no gain. I could instead add more aliases such as `R.drawable as DrawableIds` to make everything uniform the other way. That would spread an unusual convention rather than remove it, and `R.id.x` is what Android developers expect to read. One thing to watch: Kotlin `when` branch conditions need not be compile-time constants, so using `R.id` values as `when` branch conditions is still legal. The branches in `mapViewIdToShiftDirection`, `onMenuItemClick` and the touch listener keep working exactly as before.

There are some edge cases. No local name or parameter in these classes should shadow `R`. If one did, `R.id` could resolve to something unexpected. The imports suggest it is the project's `com.ixlevia.posters.R`, but I should confirm this in each file. `BottomBar` uses an id as a default parameter value, `addEmptyLayout(id: Int = R.id.emptyLayout)`. That is a plain expression swap, and callers that pass an explicit id are unaffected. In the text border fragment, ids are converted with `.toLong()` for `getAdapterPosition`. That conversion stays as it is; only the receiver's spelling changes. After removing the import, any leftover `ViewIds` reference will fail to compile, so the compiler will catch anything I miss in a file. I still need to grep the whole module for `as ViewIds` to find the other files that use the alias and convert them in the same pass. Otherwise the codebase ends up with three styles instead of one.

Outside these classes, nothing has to change. The layouts and the generated `R` class stay untouched, and so do the id names themselves. Comments that mention ids by their alias, if any exist, should be updated so they match the code.

Because the change is a pure rename at the source level, the main check is a clean compile and lint run with no unresolved references. The existing unit and UI tests that exercise these fragments should still pass. If I add anything, it would be a small test of the id-to-direction mapping in the positioning fragment. It should check that each of the four shift ids maps to LEFT, RIGHT, UP or DOWN and that any other id, such as `R.id.backButton`, maps to NONE. A quick manual pass is also worth doing: tap apply, remove, the shift and flip items, and the colour and texture categories, to confirm the click routing is unchanged.